When ChannelActivity is recreated, for example after a screen rotation or after the process is restored, a second ChannelFragment gets stacked into the container on top of the one the framework already restored. The screen should show exactly one channel fragment no matter how many times the activity is recreated.

Right now onCreate always calls super.onCreate, then begins a transaction on getSupportFragmentManager(), creates a new ChannelFragment and adds it to R.id.fl_container. On recreation, super.onCreate(savedInstanceState) has the fragment manager restore the fragments that were already attached, so the unconditional add puts a fresh instance beside the restored one. Each configuration change adds one more overlapping copy.

The usual guard is to run the add only when savedInstanceState is null, meaning the first creation. I could look up an existing fragment by container id and use replace, but that ignores the restored fragment's state, and replace would throw that state away. A test should rotate or recreate the activity and check that fl_container holds a single ChannelFragment. The file header comment needs updating too, since it currently says a new instance is added every time onCreate runs.